The media adapter that fills the multi-image upload grid no longer matches the names the rest of the app uses. The upload cell, the image loader and the upload subscriber now go by other names, and screens like the home menu, the voucher list and the agreement page already use them. The adapter still refers to the old ones, so it falls out of step and will not build. It should use the current names and keep its behaviour: an add button for empty slots, a preview of uploaded web images with the delete button shown only when editable, and an upload for local images.

Today the adapter binds each MultiUploadImageItemView with a PermissionGrantedCallback for that position, then picks one of three branches. An empty slot shows the add view and hides the image and delete views. A "web-jpeg" item records its path and compress path on the cell, loads the compress path into the image view, and shows delete only when the cell is in edit mode. Any other item records the available path and starts RequestHelper.uploadImage, subscribing an ItemUploadSubscriber. For plain ImageView items it builds a Glide request from ImageLoader's default options with a center crop and a 3dp rounded corner. None of that logic is the problem. The problem is the names it reaches for.

The cell's fields now have other names. The callback is `listener`. The views are `deleteButton`, `defaultText` and `imageDisplay`. The remote path is `imgUrl`, and a single `imgAbsolutePath` now holds what used to be split between compressPath and availablePath. ImageLoader exposes `loadImageFromContext` and `defaultRequestOptions`, and `loadImageFromContext` is how MenuView, ListItemHolder and the agreement fragment already call it. The upload subscriber is `app.callback3.UploadSubscriber`. I write that name fully qualified and drop the old import, probably so it cannot be confused with another subscriber of a similar name elsewhere. Other code such as DispatchCallback already reads `getImgAbsolutePath()` on a SingleImageView, which supports treating imgAbsolutePath as the one local-path slot.

I want a straight rename, not a rework. The merge of compressPath and availablePath needs care. In the web branch, imgAbsolutePath takes the compress path, which is also what gets displayed. In the local branch it takes the available path, which is then read back and passed to the upload. Each branch writes the field before it uses it, so a single field serves both cases. The web branch still sets imgUrl from getPath(), and the local branch still leaves imgUrl alone. The empty branch resets imgUrl to null as before. I will check separately whether a recycled cell should also drop a stale imgAbsolutePath.

Other edge cases stay the same and I leave them alone in this pass. The delete listener still captures the bind-time position. The upload still fires on every bind of a local item. The delete button's visibility still follows `itemView.edit` as set by setEdit. The `a_2` transformer composed onto the upload is unclear in purpose, so I keep it as it is.

A test should bind each of the three kinds of item. An empty slot shows only the add view and leaves imgUrl null. A web image sets imgUrl and imgAbsolutePath to the media's path and compress path, loads the compress path through loadImageFromContext, and hides delete in look mode. A local image stores the available path in imgAbsolutePath and passes that same value to uploadImage. For ImageView items, the request should still apply center crop before rounded corners on top of defaultRequestOptions.